TransformOrigin is hard to read. Its static formatting helper has the unclear name `a`, and the static initializer and hashCode each route a value through a throwaway local. I want it tidied for readability, with behaviour and output left exactly as they are.

Right now TransformOrigin builds Center by packing 0.5f for both axes into a local and then assigning it. hashCode stores Long.hashCode(packedValue) in a local before returning it. The static formatter is called `a`, and that name says nothing. It prints the raw packed long as "TransformOrigin(packedValue=...)", not the two floats. I'll rename it to a static toString(long) overload that sits next to the instance toString(). The instance method delegates to it, so it reads as the long-argument form of the same thing. I'll inline the two locals.

The risk is that other code calls `a(long)` directly. Those callers probably exist and must be updated, so I need to search the project. The overload has no clash with Object.toString(), because the parameter lists differ. A test should pin the exact string for a known packed value, and check that hashCode equals Long.hashCode of that value.